The presenter base class that our presenters extend has unreadable names. The class is v_2, its fields are c and d_4, and the attach and detach methods are f and g. Anyone reading the search presenter or the feature and entity presenters has to guess that c holds the CompositeDisposable and d_4 the attached view. We want the base class and its members to have descriptive names across every presenter, with no change in behaviour.

SearchPresenterImpl extends v_2 and passes 4 to the constructor. In search() it casts d_4 to SearchView2 to toggle loading and deliver results. It casts c to CompositeDisposable and adds the subscription there. The query runs on Providers.secondProvider and its result is observed on the main thread. On error it logs and sends an empty SearchResults for request.query. None of that logic needs to change. The only problem is that the names hide what each field holds. I'm renaming the base class to ObjectPair. Its two slots become first (the disposable group) and second (the view), and its attach and detach hooks become attachView and detachView. An inline comment could explain what c and d_4 mean, but every presenter would need the same note, so renaming the base once is the better fix.

The rename runs through every subclass, so each one has to move in the same step or the build breaks. That covers both FeaturePresenter classes, EntityListPresenter, this presenter and any others that extend v_2. Their overrides of f and g become attachView and detachView, and comments that mention c, f or g must follow. I still need to look over the whole project for reflective or string references to the old names. A test should confirm that search() still shows loading, then hides it. It should deliver the matched results on success, deliver an empty result for request.query on error, and the subscription should still be disposed through first.